The SDK currently spreads its HTTP calls across two client classes. HttpClient handles step-by-step GETs and HttpClient2 handles the one-call post, postWithType and get helpers. Timeouts and the request logic are shared between them in a confusing way. HTTP access should go through a single client class so that callers such as the ad config refresh and spider data requests use one consistent entry point.

In AdConfigManager, the config refresh posts the UpDecode-encoded query to CountryCodeHelper.getAdConfigApi() with HttpClient2.post. requestSpiderData posts the JSON params to getSpiderApi() the same way. Both use the three-argument post, which returns an empty string on failure. The code then treats an empty response as "empty reply" or as a failed spider request. The builder-style HttpClient already borrows TIMEOUT and request from HttpClient2, so the split is artificial. I'm moving the static helpers and the shared timeout into HttpClient and pointing every caller there. Keeping HttpClient2 as a thin alias was an option, but it would just leave two names for the same thing.

In this file the change is only the import and the two call sites. The three-argument overload has to keep the same contract: the body on a 2xx answer and "" otherwise. That keeps the empty-check branches behaving as they do now. The other callers need the same treatment: HttpRequest, EventReporter, and ReportSender, which uses the throwing four-argument post. After that, nothing else should still reference HttpClient2. Tests should check that a non-2xx or failed exchange gives "" from the three-argument post, and that the four-argument post throws IOException.